The relogin screen starts its relogin work through a project-specific background dispatcher holder. It should instead use the standard coroutine IO dispatcher, so the screen no longer relies on that holder and relogin work runs on a well-known pool.

Right now, each time the view is created, ReloginFragment reads the is_account_changing_allowed argument. It then calls Checks.launch in the scope taken from the view model via com.bumptech.glide.e_2.k0. It passes AppDispatchers.background, a StartReloginBlock built from viewModel and track, and the value 2. I want the dispatcher argument to be Dispatchers.getIO() from kotlinx.coroutines, and the AppDispatchers import goes. The scope, the block and the trailing argument all stay the same. Because the start block runs off the main thread, the existing comment about the background dispatcher still holds.

The edge case is that IO is sized for blocking work. If StartReloginBlock does CPU-heavy work or touches views, that would need a look, though it probably only makes network or account calls. Other callers of AppDispatchers.background probably move the same way in other files, and the holder may end up unused. A test should check that starting relogin still leaves the main thread and is relaunched when the view is recreated.